The data model classes alias Gson's SerializedName import to unclear names, such as b_2, and in one place JsonName. This makes the JSON field mappings hard to read and search. Every model should use the plain annotation name consistently, with no change to serialization behavior.

MarketPage imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on lastPage, perPage and pairLimit, mapping them to "last_page", "per_page" and "pair_limit". The alias does nothing, but it hides which library the annotation comes from, and grepping for SerializedName misses these fields. The same alias sits in Paged, NotificationsPage, PageOf and several other model classes. TicketPage uses JsonName instead. I'll drop the alias everywhere and write SerializedName directly.

Behavior must stay the same. The JSON keys stay as they are. The use-site targets stay too: @field: where a class already has it, as in MarketPage, TicketPage and AutoDepositInfo, and bare annotations elsewhere. Making the targets consistent would be a separate change, so I'm leaving them alone. The other affected files still need a grep for leftover b_2 or JsonName uses, or the build breaks. A small Gson round-trip test should pin this down. Parsing {"last_page":5,"per_page":10,"pair_limit":{}} into MarketPage should give lastPage 5 and perPage 10. An empty object should give the defaults, lastPage 1 and perPage 30.